When a log entry selector names several entry ID ranges or several time ranges to include, the query keeps only entries that fall inside every range at once. Two ranges that do not overlap, such as IDs 1 to 1 and 3 to 9, return nothing at all. That is not what callers mean: listing several include ranges should select entries that fall in any of them, the same way a user would pick out scattered IDs or time windows. Entry ID ranges and time ranges should both work this way, and one range on its own should behave as it does now.

The query builder goes through `leSelector.getIncEntryIDs()` and appends " AND (log.entryID BETWEEN low AND high)" once per range. The time ranges from `getIncTimeranges()` are handled the same way, except the bounds are bound as named parameters through `hmParams`. Because each range becomes its own ANDed clause, the result is the intersection of the ranges. The comment even spells this out: [1,10] and [5,20] select 5 to 10. This is the cause of the problem. Disjoint include ranges always give an empty result, and overlapping ones give only their shared part.

The fix is to wrap all the ranges in one bracketed group. I open " AND (" once, put the first BETWEEN clause in without a prefix, join each later clause with " OR ", and close the group after the loop. The outer parentheses matter because the clause is joined to the rest of the WHERE text with AND. Without them, a bare OR would bind to the earlier conditions and leak entries from other logs or other filters. A single range still comes out as " AND ((… BETWEEN …))", which is the same logic as before. The loop only runs when the length is greater than zero, so an empty group can't appear. Parameter numbering through `hmParams.size()` does not change, since only the connector text around each clause is different. I also update the comment to describe the OR behaviour. The exclude ranges are a separate path, and I leave them as they are.

The existing test that relied on the intersection, {1,3} and {2,9} giving "23", needs rewriting. The new version should use disjoint ranges, {1,1} and {3,9} giving "13", and two separate time windows that pick entries 1 and 3. Together these pin down OR semantics for both kinds of range.